The K-line view and the code around it still call the old blank-string check, `CommonUtils.isBlankString`. They also read cloud settings through an intermediate settings or storage object on the cloud manager. The config API has been reshaped. Blank checks now go through `CommonUtils.isBlank`, and the cloud manager exposes typed reads such as `getString2` directly. Callers need to follow suit so the module compiles against the updated config layer. Behaviour must not change. Indicator parsing, the cost-price line, the rights-issue info text and the `kline_rise_type` fill mode should work exactly as they do now.

Right now `KlineView` guards several string reads with `CommonUtils.isBlankString`. These are the `key_quote_zhibiao` value in `reloadIndexes` and in the other indicator loader, the `costPrice` before the profit/loss line is drawn, and the `time` string in the rights-issue info block. It also fetches the fill mode with `getCloudManager().getSettings().getString("kline_rise_type", "0")`. The config layer is being reshaped. Sibling files are being moved the same way: `QuoteSettings`, `OpenAPIRequestHelper`, `BlockRankView` and `TradeHomePresenterImpl2` switch to `isBlank` and to reading straight off the cloud manager with `getString2`, `getValue` and `put`. `BlockRankView` now treats `getCloudManager()` itself as the `WinnerDataCache`. So the old call shapes are going away, and this file has to follow.

The fix is a straight rename at each call site. `isBlankString` becomes `isBlank`. `getSettings().getString(key, default)` becomes `getString2(key, default)` with the same key and the same `"0"` default. I could keep a local wrapper around the old names instead, but the other callers are all switching directly, and a one-off adapter here would only hide the new API. I'm assuming `isBlank` treats null, empty and whitespace-only strings the way `isBlankString` did. That needs a look in `CommonUtils` before I rely on it. If `isBlank` only checked null or empty, a whitespace-only `costPrice` would reach `Double.valueOf`. That call sits inside a try, but the outcome would still differ. A whitespace-only indicator config would also be split into a junk entry, though it would probably be skipped as an unknown name.

Edge cases to keep intact. `time` is built as `xrTime + ""`, so it is never null, and the check only matters if that concatenation can produce an empty string. The behaviour stays as it is whichever way that goes. For the cloud read, `getString2` has to return the supplied default when the key is missing, so `fillMode` still falls back to `"0"`. I should check that it also returns a `String`, because `fillMode` is compared as text elsewhere.

Beyond this file, every other `isBlankString`, `getSettings()` and `getStorage()` caller on the cloud manager needs the same treatment, or the build breaks. A search of the project should catch them. For tests, I'd pin down that `isBlank` returns true for null, "" and whitespace and false for real text. I'd also check that `reloadIndexes` yields no indicators for an empty config and the same indicators as before for a "name|1" list. Finally, `fillMode` should read `"0"` when `kline_rise_type` is unset.